The label layout centres its icon vertically by calling an oddly named helper, `e_2.g`, from the `androidx.fragment.app` package. That helper is unclear to read and ties this drawing code to a package that has nothing to do with layout. The same call appears in every icon-plus-text alignment branch and in the icon-only path. I want the vertical centring to be readable where it is used, with icons landing on exactly the same pixels as today. Anyone maintaining the layout should be able to see what the icon's y position is without looking somewhere else.

In `LabelLayout`, every branch that draws an icon computes its x position inline. That covers `offsetX + left`, `offsetX + left + innerWidth - icon.getWidth()`, and the icon-only centring `(innerWidth - icon.getWidth()) / 2 + (offsetX + left)`. The y position, though, always comes from `androidx.fragment.app.e_2.g(icon, innerHeight, 2, offsetY + top)`. From how it is called here and in similar call sites, including one in `NumberBadge` that passes 3 as the divisor, the helper probably computes (size minus the view's height) divided by the divisor, plus the offset. I need to confirm that against the helper itself before relying on it, in particular the operand order and that it uses integer division on `getHeight()`.

The problem is readability and coupling, not wrong output. A reader can't tell what the call does from the name `g`, and the dependency reaches into an unrelated package. I could add a small private centring method to the class. But the horizontal centring is already written inline in the icon-only path, so writing the vertical one as `(innerHeight - icon.getHeight()) / 2 + (offsetY + top)` mirrors it and keeps each call site self-explanatory. That gives the seven `drawTimedAt` calls a uniform shape with no new indirection.

The behaviour has to stay identical. With integer division, an odd difference between `innerHeight` and the icon height still truncates toward zero. An icon taller than the area gives a negative difference, and the truncation then rounds toward zero rather than down. Both should match the helper if it is the plain expression I expect. The same substitution is needed in `TooltipLayout`, `LabelRenderer`, `ToggleButtonPainter` and `NumberBadge`, where the divisor 3 must be kept. Files that import `e_2` directly lose that import. I still need to search for any remaining callers before the helper can be considered unused.

A test should pin the icon's y coordinate for each alignment branch and for the icon-only path. It should cover an even height difference, an odd one, and an icon taller than `innerHeight`, and check that the results equal the previous positions.